The live room activity is being moved to Kotlin, and the extension helpers that call it no longer compile because its setter methods now surface as properties. Calls need to match its new shape. The score toast should also not crash if the layout lacks the score view.

In `Right.openTask`, when the user is not logged in and the context is a `LiveRoomActivity`, the code calls `setClickCurrentRight(this)` and `setFragmentManager(fragmentManager)` before jumping to the login bridge with request code 31072. That way the activity can resume the task after login. Now that the activity is probably written in Kotlin with these as mutable properties, the idiomatic form is direct assignment to `clickCurrentRight` and `fragmentManager`. I still need to check that the activity's `fragmentManager` property is its own declaration and does not collide with the framework getter, and that the login-result handler still reads both values. Behaviour should not change: a test should confirm that after login the stored right and manager are used to reopen the task.

In `scoreToast`, `findViewById<TextView>(R.id.score)` can return null under Kotlin's platform typing. A safe call avoids a crash if the inflated custom_toast layout lacks that id, and the toast still shows, just without the score text. Other callers of these setters elsewhere need the same update.